The banner controller goes by two names. A typealias, BaseAdController, exists only so that the native-ads loading code can keep calling the controller by an older name. The real class is AdController. Readers have to resolve the alias to learn which class they are dealing with. The loading coroutines should refer to the controller by its one real name, and the alias should go away.

Right now LoadNativeAdsCoroutine takes a baseAdController typed as BaseAdController and runs its body inside with(baseAdController). It gets the container through BaseAdController.getContainer(activity) and passes the same object on to CreateAdViewCoroutine and LoadAdCoroutine. LoadAdCoroutine wraps it into an AdRequest. The only thing making this compile is the typealias in the controller's file, and its own comment says it exists just for LoadNativeAdsCoroutine. An alias changes nothing at runtime, so dropping it is a pure rename. Keeping the alias and only renaming the fields would leave two names for one class. Deleting it puts the whole cleanup in one place.

I'll rename the constructor parameter to controller and type it as AdController. The with block and the companion call getContainer both switch to that name. CreateAdViewCoroutine and LoadAdCoroutine also need their parameter types changed. Once the alias is gone, any remaining use of BaseAdController anywhere in the project will stop compiling, so I still need to search for callers that construct LoadNativeAdsCoroutine. Behaviour should not change: the isLoading guard, the 10 s per-attempt timeout and the Main-thread view creation all stay as they are. A clean build is the real check. Any existing load-success and timeout tests should still pass unchanged.